Menu screens such as the business report screen decide whether a tapped entry can open using a connectivity result taken when the screen was first set up. If the network drops or comes back later, taps act on that stale state. This shows a wrong "no internet" block or lets an offline user through. Each tap should reflect the connection as it is at the moment of the tap.

Right now BusinessReportFragment reads networkHelper.isConnected() once in onCreate and stores it in hasInternet. onClick then branches on that stored flag for every later tap. A connection lost or regained after creation is not seen until the fragment is created again. The same snapshot pattern appears in the other menu fragments, so they should all be fixed together: FragmentController, TopPerformerFragment3, MyManagerFragment, RenewalsLandingFragment, PerformanceFragment, BcgMainFragment, ReporteesFragment, and the home activity's quick-menu listener.

The smallest fix is to refresh hasInternet at the top of onClick, before anything reads it. I could remove the field and call isConnected() inline. But other code probably still reads hasInternet, so I keep the field and the initial read in onCreate, and I update the comment there. Registering a connectivity listener would be more machinery than a per-tap check needs. A test should toggle connectivity after creation and confirm that the next tap follows the new state, whether it is now offline or online again.